The sign-up screen keeps a public static reference to its most recent instance. That reference stays set after the screen is destroyed, so the dead activity stays in memory and any code that reaches through it works on a finished screen. The reference should be cleared once the screen goes away.

Today `SignUpActivity.signUpActivity` is assigned in onCreate and never reset. After the activity finishes, the static field still holds it. That leaks the activity with its views and pickers, and callers elsewhere, which I still need to check, may call into a destroyed instance. The fix is an onDestroy override that nulls the field before calling super.

I only clear the field when it still equals `this`. A newer instance may already have been created and assigned in its own onCreate before the old one's onDestroy runs, for example on recreation. An unconditional null would wipe out the live reference. I also update the field's doc comment to say it is cleared in onDestroy.

Callers that read `signUpActivity` probably need a null check now, so they still need a look. A test should show that the field is null after destroy and that it still points at the newer instance when an older one is destroyed later.